The repository class behind the course list is named BroadcastRepository, yet every screen uses it to load course lists, through CourseListViewModel and its factory. The name misleads readers and sits oddly next to the other course types. It should carry a course-list name throughout the app, with no change in behaviour.

Today QuizActivityNewUI builds a lazy listRepository typed as BroadcastRepository from service, the content DAO and the connectivity manager. The other users follow the same pattern and pass their repository into CourseListViewModelFactory: OnboardingQuizActivityNewUI, HomeFragment, CourseDetailsActivity and CourseV2BroadcastListview. The class itself fetches pages from the API, merges them with cached courseStatus and falls back to the DAO when offline. So its job is the course list, and the name is wrong.

I am renaming the class rather than adding a typealias or a wrapper, because a rename keeps a single name and leaves nothing stale behind. The constructor signature and the flow logic stay the same. Only the qualified this@ labels inside the class need updating. Inside each caller, the property names such as listRepository and courseListRepository can stay as they are. BroadcastState, BroadcastDao and BroadcastStatsReporter keep their names for now, since renaming them is a separate job. There is nothing new to test. The build has to compile with no remaining references to the old name, and the existing list loading behaviour has to stay unchanged.